The message-centre test for pushed Umeng messages only checks that a push lands as unread, opens when chosen and is then marked read. It never checks what the pushed message's row actually displays, and it never checks for the button under the list. A row that runs the title into the body text, or a missing "Clear all" button, would still pass. The test should catch both.

Today the test finds which row holds the pushed message "e1" and which holds the stored upgrade offer. For the offer it only asserts that the mTextMessageContent text starts with "Update 5.0.0: ". It then saves a screen and navigates to the pushed row. Nothing checks how the push's title and text are shown, so a layout or adapter change that merges them could slip through. I'll read the push row from the list's real child view at `row` rather than from a fresh `getView` call. That tests the view the user actually sees. I'll assert its mTextMessageContent equals exactly "Festival de verão: Novos filmes toda semana". An exact match, not a prefix, is what pins the separation between title and text. The accented character also gets checked this way.

I'll also use `Texts.shown` on the centre's content view to check that "Clear all" is shown. The neighbouring tests use the same helper for visible words. Both checks go before `LiveHost.save`, so the screenshot matches what was asserted. The class comment should say that the row reads its title apart from its text.